After a hospital is added to favorites, the favorite button's image is set from a bare integer resource ID. That number can quietly point to the wrong drawable, or to nothing, once resources are regenerated. The button should refer to its drawable by name so the success state keeps showing the correct image.

FavoriteTask runs the add-to-favorites work behind a progress dialog. In onPostExecute, on success, it shows a "收藏成功" toast and calls setImageResource(2130837509) on details.favoriteButton. That literal is a generated resource ID copied into the source. Nothing ties it to the drawable it is meant to be, so any change to the resource set can shift it silently. The compiler won't catch that, and the bug only appears at runtime.

The sibling code points to the right target. Doctorinfo uses that same number for its favorited state, and it maps to R.drawable.add_favor_btn_selector_no. So I import the app's R class and use that constant. Adding a local constant would still hard-code the number, so that is no better. The failure branch sets no image and stays as it is. This is one of many such literals across the package, and each file needs its own R import. A useful check is that after a successful favorite, the button shows the add_favor_btn_selector_no drawable.